When a mentor shakes a wandering student in the group live room, the student should see the mentor's header and message in the mentor's chat bubble. Today nothing appears. The direct message arrives as user data type 10020, but its bytes are only stored and written back unchanged, so the message type, id, sender, header and content are never filled in. The shake should reach the student with its header and text, and a room test should cover it next to the existing quick-chat and voice-chat checks.

Right now DirectMessageDown.parse reads the whole input into a payload byte array and returns itself, and serialize writes that array back. Its own comment says the payload was carried in a PlaybackState message, which the tree's LectureProto does not hold, so the fields "keep their values". As a result messageType, messageId, srcUserId, header and content stay at whatever they were before. Whatever shows the mentor bubble for a shake therefore has nothing to show. The cause is in the decoding, not in the chat view.

One option is to keep copying bytes through, as RealTimeActionBody does. That is the reason the feature is dead, so it is out. Adding a new message definition is another option, but LectureProto.Entry already has the right shape: three int32 fields and two text fields. I will map firstValue, secondValue and thirdValue to messageType, messageId and srcUserId, and firstText and secondText to header and content. toProto has to use exactly the same mapping so that serialize and parse round-trip, and the class comment should say this.

On edge cases: if the bytes are not valid, parseFrom throws InvalidProtocolBufferException. I catch it and return null rather than a half-filled object. When a field is missing, fromProto still overwrites everything, so missing values become 0 or "". No stale value from an earlier message survives. The code that dispatches type 10020 to the bubble probably needs a check that it handles a null parse result, and that message type 1 is the one it treats as a shake.

The test goes in GroupLiveChatTest. It opens the group room, sends user data 10020 as an Entry with message type 1, id 31, sender 9001, header "Mentor Wang: " and content "back to the class, please", then idles the main looper. It should check that live_group_mentor_text_message is shown and that its text is exactly the header followed by the content. That pins both the decoding and the way the bubble joins the two parts. The class comment should also mention the shake.